After a user sets a PIN, the app records fingerprint login as enabled and PIN login as disabled. That is backwards. A successful PIN setup should turn PIN login on. Fingerprint login should turn on only if the user actually enables fingerprint during setup.

Right now UserSessionInteractor, after setPin succeeds, calls setPinLoginEnabled(false) and setFingerprintLoginEnabled(true). So a user who has only chosen a PIN ends up with fingerprint marked as their login method and PIN switched off. The right state after PIN setup is PIN enabled and fingerprint disabled. Fingerprint should become enabled only when the PIN result contract reports FingerPrintEnabled. I'll put that in PinEntryFragment's pinLauncher callback, through viewModel.deviceSettingsProvider, before finishWithFingerprintStatus runs. Keeping that flag with the user's actual choice is better than guessing it in the interactor.

The test fixtures that replay the sign-in state (this SignedInUser helper, PushStart, SignedInStart, ChatStart, and MainActivityTest) copy the same two preference calls. They have to flip too, or they would seed a state the app no longer produces. Tests should check that PIN-only setup leaves fingerprint disabled, and that a FingerPrintEnabled result turns it on.